The change-password test skips the screen real users come through. It pushes the change-password screen straight onto the profile tab instead of opening the privacy and security screen and tapping Change password there. A broken or missing entry point on that screen would go unnoticed. The test should open privacy and security over the profile tab (nothing in the app opens that screen yet), tap Change password, and then go on as before. The doc comment should say so.

Right now `askingForTheChangeSendsTheResetMailAndSignsOut` signs in with `SignedIn.profileTab()` and calls `tab.navigateTo(ChangePasswordFragmentV2.newInstance())`. It then waits for that fragment to have a view and asks for the change. The doc comment already admits this is a shortcut: the test does "as the privacy and security screen does". So the link from `PrivacySecurityFragmentV2` to change password is never exercised. I'll navigate to `PrivacySecurityFragmentV2.newInstance()` instead, since no app code opens that screen yet either. Then I'll drive its Compose UI through the semantics tree, the same way the fingerprint setup test does.

Two edge cases. The privacy screen is Compose, so its content may not be composed the moment navigation returns. I first poll with `TestBackend.waitUntil` until some semantics node carries the `R.string.change_password` text. The matching text might also sit on a child node rather than the clickable one. So to tap, I pick the first node that has both an `OnClick` action and that text, and invoke its action. That finds the card and not a bare label.

After the tap, the existing wait for a visible `ChangePasswordFragmentV2` with a view now checks that the real entry point works. The rest of the test stays unchanged: the debounce pause, the reset mail and the sign-out to the log-in screen. I also need the new import and a reworded doc comment describing the path the test actually takes.